In the serial seasons screen, the seasons pager adapter is built in two near-identical places: once for the first load and once when the season list changes. That duplication invites drift. Setting up the pager should take a single path. When the seasons change, the old tab binding should be torn down before the pager is handed its new adapter, and the tabs should still match the seasons.

Right now `updateAdapter` has two branches. When `adapter` is null it builds a `SeasonPagerAdapter` and sets it on `seasonsViewPager`. Otherwise, if `adapter?.seasons` differs from the new season numbers, it builds an identical adapter, sets it, and only then detaches and clears `tabLayoutMediator`. The constructor call is repeated, and the old mediator is still attached at the moment the pager swaps adapters. It probably still reacts to that swap or to the old adapter in between.

I can fold both cases into one condition, `adapter?.seasons != seasonNumbers`. When there is no adapter, that compares null with a list, so it is true and covers first creation. Inside that branch I detach and null the mediator first, but only when an adapter already exists. Then I build and set the adapter once. On the first call this keeps the mediator untouched, as it is now. When the seasons are unchanged, nothing happens. The code after this point presumably creates a fresh mediator when `tabLayoutMediator` is null, and that still needs a look. A test should pin down three cases: the first call creates an adapter, a repeat with the same seasons keeps the same adapter instance, and changed seasons produce a new adapter with tabs rebuilt to match.